Our PDF model classes are written against a set of in-house interfaces: PdfNode, PdfNodeListener, PdfContainer, PdfChunk and PdfException. The email estimate export needs them to plug into the com.lowagie (iText) library's element model. This lets the library's Document and PdfWriter consume them directly and not rely on our own PDF pipeline.

Right now PdfElement implements PdfNode. Its process takes a PdfNodeListener and turns a PdfException from listener.add into false. It also reports isContainer and isEmpty as true and returns an empty list from getChildren. The library's Element interface carries the same ideas under other names: process(ElementListener), DocumentException, isContent, isNestable and getChunks. I am switching PdfElement to implement Element and renaming these overrides so they match the interface. The behaviour stays the same: type stays 29, the boolean returns stay true, and the exception-to-false handling is kept. Writing an adapter would keep two models alive, so I am not doing that.

The sibling classes change the same way. PdfInfoEntry, PdfSection and PdfBlock move to Element, Phrase, Chunk and List. EmailActivity moves to Document and PageSize.A4. Any other callers of the old names still need a look. A test should check that PdfElement.process returns false when the listener throws DocumentException, and returns the listener's result otherwise. It should also check the isContent, isNestable and getChunks values.